The background save in SaveImageTarget, like fire-and-forget jobs elsewhere, is written against RxJava with the cryptic names y_2, q, C and x. This makes the code hard to read and review. It should read as standard RxJava Single usage with no change in behaviour.

In onResourceReady the code copies the bitmap, because Glide may recycle the resource after the callback. It then builds a Single from a lambda that calls SavePictureManager.saveBitmapInternal with needRecycle false and returns true. It subscribes that on SchedulerProvider.io() and ignores the result. The names y_2.q, C and x are unclear on their own, but they probably correspond to Single.fromCallable, subscribeOn and a bare subscribe. The same calls appear in many other classes, including the cookie flush, stat upload, mirror creation and video preload. A bare x() probably maps to subscribe(), z { } to subscribe with a consumer, and t to observeOn.

I want a mechanical rename and no restructuring, such as moving to coroutines, so that the threading and the fire-and-forget semantics stay identical. The import changes to io.reactivex.Single. The copy, the try/catch and the scheduler stay as they are. Every other file that uses y_2 needs the same treatment. I'll check the project still compiles and that saves still run off the main thread.